Every pix gateway writes the order status on PagamentoPixTransacao as a hand-typed string: "PAGO", "PENDENTE" or "CANCELADO". The Sicredi gateway does it in several places, and the Asaas, Banco Itaú, PjBank and Shipay gateways do the same. A typo in any one of them would go unnoticed by the compiler and would silently break status matching, for example the lookup of pending charges to cancel once one is paid. These values should be defined once on the transaction entity and referenced by every gateway, so the status vocabulary has a single source. The stored values must not change.

In this gateway, statusPedido is set from string literals in several places. The cancellation loop marks a charge "CANCELADO" when Sicredi reports REMOVIDA_PELO_PSP or REMOVIDA_PELO_USUARIO_RECEBEDOR. The payment check marks the paid record "PAGO" once the receipt time is taken from the first pix entry. It then builds a query template with statusPedido "PENDENTE" to find the other charges of the same transaction, excluding the paid one by its id. The two error branches mark the record "CANCELADO" and set status "ERRO". The automatic cancellation does the same after a removed status. The other gateways repeat the same three literals.

Nothing is broken today. The problem is that the status vocabulary is scattered across files. The PENDENTE query is the sensitive spot: findByOthersFields matches on whatever value the template carries. A stray space or a wrong case there would leave older charges uncancelled, and no error would be raised. I want the three values declared once as public static final constants on PagamentoPixTransacao, with each gateway referencing them.

The code suggests other options. The raw status field is set to "cancelled", "ERRO" and similar, and Transacao.PAGO already exists on the transaction side. But Transacao.PAGO describes the situation of the parent transaction. Reusing it for the pix record's statusPedido would couple two different vocabularies, even if the text probably looks alike. An enum is the other option. It would force changes to the entity's field type and to persistence mapping that I have not reviewed, so plain String constants keep the setter signature and the stored values unchanged. I am deliberately leaving the raw status values ("cancelled", "ERRO") and the Sicredi response codes as literals. They belong to other vocabularies, and widening the scope would make this harder to review.

The constants have to hold exactly "PAGO", "PENDENTE" and "CANCELADO", including case, because existing rows and any SQL or reports elsewhere probably compare against those strings. I should grep the rest of the project, such as the manager, screens and queries, for the same literals compared against statusPedido. Those could move to the constants too, but they are a separate sweep. All five gateways need the same replacement so none is left on literals: Sicredi, Asaas, Itaú, PjBank and Shipay, including Shipay's expired, cancelled and refunded branches.

A test should pin the constant values to their exact strings, so that a later edit to one of them fails loudly instead of splitting the data. For Sicredi, a test that simulates a CONCLUIDA response should check that the paid record ends with statusPedido equal to PagamentoPixTransacao.PAGO. It should also check that the lookup for other charges uses PENDENTE, and that a removed status during cancellation yields CANCELADO with status "cancelled". These behaviours should be identical before and after the refactor.